The armor and tool materials build their repair ingredient by wrapping the platinum ingot in a hand-built class_1935 array before passing it to class_1856.method_8091. This is noisy and needs an import used nowhere else. Pass the ingot directly, keeping repair behavior unchanged.

Right now PlatinumArmorMaterial.method_7695 and PlatinumToolMaterial.method_8023 both call class_1856.method_8091 with new class_1935[]{simplyplatinum.PLATINUM_INGOT}. The explicit array is the only reason either file imports class_1935. Since the method takes class_1935 arguments, probably as varargs given that an array is accepted, I can pass simplyplatinum.PLATINUM_INGOT directly. The compiler builds the same one-element array, so repair still accepts only the platinum ingot. That is worth confirming against the method signature before I drop the array.

I'd rather make this small call-site cleanup than add a shared helper for the ingredient, since two one-line calls don't justify one. Both files change together so they stay consistent, and the class_1935 import goes from each. The comment about accepted repair materials stays. A test should check that each material's repair ingredient matches the platinum ingot and nothing else.